The edit-comment popup, along with its sibling popups for editing and adding posts and comments, forces the soft keyboard open when it appears. After the dialog is dismissed, the keyboard stays on screen over whatever is behind it, and the user has to close it by hand. The keyboard should open with the dialog and go away when the dialog closes.

Right now `pop_edit_post_comment` gets the `InputMethodManager` from the activity and calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. As the existing comment says, `SHOW_FORCED` keeps the keyboard open until something hides it explicitly. That request belongs to the IME and is not tied to the dialog's window, so dismissing the dialog leaves the keyboard up. It is also a toggle, so calling it when the keyboard is already visible could probably hide it instead. I'd rather declare intent on the dialog's own window with `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)`. The window asks for the keyboard when it gains focus, and the keyboard goes away with the window. The alternative is to keep the forced toggle and add an explicit hide in a dismiss hook. That spreads cleanup across every exit path and is easy to miss.

The `Context` and `InputMethodManager` imports become unused and can go. I'm making the same swap in `pop_edit_comment`, `pop_edit_post` and `pop_share_content_addComment`. In `pop_addComment` the window already sets `SOFT_INPUT_ADJUST_RESIZE`. A second `setSoftInputMode` call replaces the whole mode rather than adding to it, so there I have to combine `ADJUST_RESIZE` with the state flag. Otherwise the resize behaviour is lost. A test should check that the keyboard shows when the dialog opens and is hidden after it is dismissed.